The property detail list has two bugs. When a request returns no data, a pull-to-refresh or load-more spinner keeps spinning, and the empty view replaces the list even when the user is paging past the first page. Tapping a picture in an item that has videos can also open the image viewer on the wrong picture. Spinners should always stop, the empty view should appear only for an empty first page, and the viewer should open on the picture that was tapped.

In the no-data branch of the response handler, the code calls mMultipleStateView.showEmpty with the property_empty string and does nothing else. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. It also blanks the whole list even when an empty later page only means there is nothing more to load. I'll finish the refresh or load-more based on refreshLayout.getState(), matching Refreshing and Loading, and show the empty view only when mPageNumber is 1. A test should cover an empty response during load-more: the spinner stops, the list stays, and no empty view appears. An empty first refresh should still show the empty view.

For the image viewer, any entry ending in .mp4, .MP4, .3gp or .3GP sets mPosition to position - 1, no matter where the video sits or how many videos there are. With two videos before the tapped picture, the index is off by one. With a video only after it, the index is wrongly lowered. Only videos that come before the tapped entry shift its place in picList, so I'll decrement mPosition once for each video with index below position. I'll update the comment to match. Tests: [v.mp4, a.jpg, b.jpg] tapping b gives 1; [a.jpg, v.mp4] tapping a gives 0; two leading videos each subtract one.